On the exam report, the answer sheet grid can be redrawn after it first shows, for example through a data-set refresh. Each redraw counts correct answers again and adds the answers to the upload records again. The right count then grows and duplicate answers go to the server. Each answered question should be counted and recorded exactly once, however often the sheet is drawn.

In AnswerSheetAdapter the per-position view method does the bookkeeping while it draws. On a RIGHT result it increments rightCount. Then it builds an UploadExamRecord, either under a PaperCategoryWrap in category mode or as a plain material or non-material record. The grid calls this method every time it redraws a cell, so each notifyDataSetChanged or scroll rebind adds to the count again and appends duplicate records. Splitting the accounting out of getView would be cleaner, but it is a larger restructuring. I'll keep a set of positions that have already been counted. The first add for a position returns true, and only then do the rightCount increment and record building run. Styling still runs on every draw. One edge case: the categoryId/categoryRecords grouping relies on draw order, so gating it on the first draw keeps the grouping as it is for the first pass.

The test should find the sheet GridView in llExamSheetTagBox and force notifyDataSetChanged, then let things settle. After that it should assert that the header rate stays at 50.00% and that the server receives exactly one more exam-record upload, not more.